Many screens call showLoading with a bare 1, so a reader cannot tell which loading behaviour that mode picks without opening the base class. The calls should state their intent by a readable name instead, to ease reviewing and maintenance. Behaviour must stay the same.

In MyFeedbackActivity, after a reply passes checkResponseWithToast, the code calls showLoading(1) and then refetches only the affected page with fetchPage(clickPosition+1, 1). The hiding is left to the refetch's own callbacks. The 1 is a mode selector, but its meaning is not stated at the call. The same bare 1 shows up in login, register, device list, work plan, ZhengGai, ChuLi and others. I'll call the 1 mode "block all", since that is the most likely meaning, but I should check it against what showLoading actually does with it.

Commenting each call would drift out of sync. Changing showLoading's signature would touch far more code. A named constant in the base package, LOADING_BLOCK_ALL, imported where it is used, keeps the int argument. It only has to equal 1, so the runtime effect does not change. Every call site gets the same substitution and import. The second argument to fetchPage is a different 1 and stays as it is. There is no logic to test. The main check is that the constant's value is exactly 1 and that everything compiles.